SearchCategoryAdapter no longer lines up with its base class. BaseRecyclerAdapter's item-binding hook and the view-holder accessor for the holder's root view now go by different names, so this adapter no longer compiles. Category search results should bind and look up their child views exactly as before.

SearchCategoryAdapter overrides bindViewHolder(ClickableViewHolder, int) and casts the holder to CategoryViewHolder before calling bindCategory. Inside the holder, the cached view lookup calls getRootView() to find a view whose id is not yet in the cache. It returns null and caches nothing when there is no root view. The base adapter and holder probably renamed these two members to bindItem and getContainerView. With bindViewHolder left in place, the @Override no longer matches, and the adapter fails to compile. Renaming keeps the logic as it is, which is safer than adding a bridge method or shim.

CategoryAdapter has the same lookup pattern and gets the same getContainerView rename. Other BaseRecyclerAdapter subclasses still need a look for the old names. A test should check that binding a position fills in the category item. It should also check that a lookup without a container view returns null, and that a later lookup finds the view once one is present.